The video recording view model still refers to observable fields and preference helpers through short opaque names, such as `r` with a method `a`, and a preferences class `c_2` with methods `a` and `b`. Nobody reading it can tell that these are lifecycle-aware holders or boolean and int preference reads and writes. The wanted result is that beauty status, filter type, filter position and the stored font version use the standard AndroidX lifecycle holders and the project's named shared-preferences utility. Behaviour and public getters should stay as they are, matching the sibling view models and activities being cleaned up alongside.

Today `RecordVideoViewModel` holds `isBeauty`, `mFilterType` and `mFilterTypePosition` as `r<...>` instances and sets them with `.a(...)`. `changeBeautyType` reads `beauty_status` from the "pgceditor_SharedPreferences_file" store via `c_2.a(..., true)` and publishes its negation. `copyTtf` writes `ttf_version` via `c_2.b` in both branches. The only difference between branches is that the non-copy branch first clears the TTF directory before copying fonts from assets. The names give no hint of meaning, so the file is hard to maintain and doesn't line up with the call sites.

The fix is to use `MutableLiveData` for the three fields and the getters, and `SharedPrefsUtil.getBoolean` and `putInt` for preferences. `RecordVideoActivity` is switching its own preference calls to `SharedPrefsUtil.getInt`, `putBoolean` and `getBoolean` against the same file and keys, so the view model should read the same store. I'm mapping `.a(value)` to `postValue` rather than `setValue`, as `VideoEditorViewModel` and the other view models in this sweep do. `postValue` is valid from any thread. The cost is that observers get the value on a later main-loop pass, and back-to-back posts before dispatch may coalesce to the last one. For `onFilterItemClick`, which posts type then position, each is a separate LiveData, so both arrive. I'd still like to confirm the activity doesn't read `getValue()` right after calling these methods, since it would see the old value.

Changing the getter return types to `MutableLiveData` affects callers. The activity observes them, and whatever observer type it uses has to be the AndroidX one. I also need to check that `VideoBaseViewModel` declares `onFilterItemClick` with a matching signature and that its own types line up. The default `true` for `beauty_status`, the file name and the key strings stay exactly as they are, because the activity reads and writes those same keys. The `createSDFile` body and the file copying helpers are untouched.

A test should call `changeBeautyType` with `beauty_status` stored as true and as false, and check that `isBeauty` ends up as the inverse. It should also check that `onFilterItemClick` delivers both type and position. Both checks need an instant-executor rule so posted values land synchronously. For `copyTtf` with either flag, the test should assert that `ttf_version` is persisted as the given number, so the activity's `getInt(...) < ttfVersion` comparison turns false on the next launch.